The listing's category menu no longer builds now that the filter entities allow null value ids and hand their values over with a different list type. It needs to compile again and keep behaving exactly as before: same category list shown, and checked attribute ids joined by commas.

The category menu adapter feeds `filter.values` straight into `categoryAdapter.setNewInstance`. It also builds `attrSelect` by joining the `valueId` of every checked value. Both calls assume the old entity shapes. `valueId` now seems to be a nullable String, so the join lambda no longer returns a String. `values` probably no longer matches the `MutableList<Any>?` the category adapter expects.

I will cast `values` to `MutableList<Any>?` under an unchecked-cast suppression rather than copying it with `toMutableList()`. A copy would give the adapter a separate list, and selection and `updateData` probably rely on working on the filter's own instance. The cast would only fail at mutation time if that list is actually read-only, which still needs a look. For the join, `orEmpty()` keeps the output a plain String. A checked value without an id then leaves an empty segment, such as "a,,b", instead of the text "null".

The sibling adapters need the same kind of fixes, for example `productId.orEmpty()` and the renamed named arguments. A test should pin down the `attrSelect` string for mixed checked values, including a null id.